The block loot provider is cluttered with explicit casts. Nearly every registry lookup is cast to Block, sign pairs go through raw RegistryObject casts, a berry item is cast to ItemLike, and the known-blocks override returns a raw Iterable. The casts hide the real types, trigger unchecked and raw-type warnings, and make each new loot line noisier to write and review. I'd like the provider cleaned up so it relies on the declared types, drops imports it no longer needs, and produces exactly the same loot tables for every block as it does today.

The provider builds tables in two places. Inside the WOOD_BLOCK_SETS loop it calls m_245724_ for logs, woods, sapling, planks, pressure plate, button, stairs, fence, fence gate, trapdoor and both entries of the signs and hanging-signs pairs. It calls m_246481_ with dedicated builders for the door, slab and leaves, and m_246535_ for the potted sapling. After the loop come individual entries: berried juniper leaves with an extra berry pool, the maple saplings, leaves and potted saplings, coconut, the two grasses, four fallen-leaf blocks, the desert plants, and the blooming agave, which only drops from its LOWER half. The names m_245724_, m_246481_ and the rest are unclear, but they are inherited from BlockLootSubProvider and I keep them as they are. Every block registry lookup is currently wrapped in a (Block) cast. The sign pair entries are first cast to a raw RegistryObject and then to Block. The berry item is cast to ItemLike, and the known-blocks method casts its collected set to a raw Iterable.

None of these casts does anything useful as long as the accessors carry real generic types. If blockSet.log() and the others are typed as suppliers of a Block subtype, then get() already yields a Block. If signs() and hangingSigns() return pairs of typed RegistryObjects, getFirst().get() needs no help. The raw RegistryObject cast is actually harmful, because it erases the element type and makes the outer Block cast necessary. So the cleanup is to delete the casts and let the compiler check the types. I still need to confirm the declared types in the wood-set record and in PioneerBlocks and PioneerItems, because that is what makes this work. If any accessor turns out to be raw or wildcarded in a way that does not resolve to Block, the fix belongs on that declaration, not on a cast here.

With the ItemLike cast gone, the ItemLike import has no remaining use, so I drop it. The Block import stays because the leaves lambdas still work with Block-typed parameters and the class still refers to Block elsewhere. RegistryObject is still used in the known-blocks method reference, so its import stays too.

The known-blocks return is the least certain spot. Mapping the deferred register's entries with RegistryObject::get and collecting to a set should give a Set of Block, which satisfies the Iterable of Block return type without the raw cast. That depends on getEntries() being typed over RegistryObject of Block. If the element type is wildcarded, inference could land on a wider set type, and I would fix that at the register's declaration rather than bring the raw cast back.

I am deliberately not reorganising the loop, adding helpers, or changing which builder each block uses. The task is purely about types, and keeping every call target and argument order identical makes it clear that behaviour has not moved. The comments describing sign pairs, per-set sapling chances, the juniper berry pool rolled once for 1 to 2 berries, and the LOWER-half rule all stay accurate and untouched.

Since this is meant to leave output unchanged, the real check is a clean compile with no new unchecked warnings. After that, regenerating the data should yield loot tables identical to the current ones. A test should pin down that every block in the register has a table, which the known-blocks set enforces. It should also check that juniper berried leaves still carry the extra pool, that each set's leaves drop that set's own sapling, and that the blooming agave table is still conditioned on the LOWER half.